Our Robolectric UI tests press buttons with performClick. That call fires the click listener even when the view is disabled, hidden or inside a hidden parent, so a test can pass through a step a real user could never take. The terms-checkbox gate in the register flow is one example of what could slip by. Every click in the tests, in the test bodies and in the shared step helpers, should behave like a finger: it should refuse, with a clear failure, any view that is missing, not shown or not enabled. A test should only pass along paths a user can actually follow.

Today the login tests and the step helpers (RideHost.click, PaySteps.click, Screens.searchAndPick, CouponSteps, CallCarSteps.openAndReturn) all end in a bare performClick on whatever findViewById or getChildAt returns. performClick does not look at enabled state or visibility, so nothing stops a test from pressing btn_sms_register before checkbox_term is ticked, or a button that sits in a GONE container. The LoginTest case asserts isEnabled is false on the SMS button before the checkbox, but the click that follows would go through whether or not the checkbox had enabled it.

I want one place that performs a user-like tap: it fails on a null view, on a view that is not enabled, and on a view that is not actually shown (itself or an ancestor not visible, or not attached), and only then clicks. A static helper on AppHost fits, because the steps classes and the tests in other packages already depend on AppHost, and a static call works for any view, as in CallCarSteps, where the view comes from caller or screen and not from host.activity. Robolectric's own click helper would probably also work, but a helper of our own can give an assertion message naming the view, which makes failures readable. I keep the run/follow/open calls after each click exactly as they are.

Edge cases matter here. getChildAt(0) on a RecyclerView returns null if the list has not laid out or is empty, and the new check should report that instead of a bare NullPointerException. Some clicks will now fail for honest reasons. OnCarTest clicks R.id.img_edit_dest through r.click, which is probably not visible to the user at that point, so that step moves to host.click("修改"), the text the user actually sees on the destination row, and the Javadoc of toNewDestination is reworded to match. Any other test that has been tapping hidden views will surface the same way and needs a look.

Beyond the helpers and LoginTest, the direct performClick calls in CarpoolTest, HomeTest, BookingRemindTest, SignedRideTest and OnCarTest all switch over, and files that do not yet import com.obtetec.gettaxi.AppHost need the import. I should search the test tree for any remaining performClick so none stay behind.

For the tap itself, a test should pin down that tapping a disabled view fails, that tapping a view under a GONE parent fails, and that tapping an enabled, shown view runs its listener. The existing register test then checks the terms gate for real: with the checkbox ticked, the tap must be accepted.